Every test base class (the people, comment/share, screen and shop tests) carries its own copy of the helpers for logging in through LoginActivity and for following the activity a screen started. The copies have drifted apart in small ways and give different failure messages. I want one shared login and one shared next for all of them, so that any fix to these steps happens in one place.

In PeopleTestCase, login logs out through PassportHelper, builds LoginActivity, fills the username and password fields cast as TextView, taps the button with the click helper and waits until the activity is finishing. Its next takes the next started intent and checks it with a single assertTrue that folds "nothing started" and "wrong screen" into one message, then hands off to start. UgcTestCase, ScreenTestCase and ShopTest each hold nearly the same code. I am moving one version into AppTestCase, which all of them extend. It uses EditText and performClick, and in next it uses assertNotNull and then assertEquals, so each kind of failure gets its own clear message. AppTestCase also resets the PassportHelper and AndroidPassport instances between tests, so a login does not carry over into the next test.

Here I delete both helpers and keep start. Subclasses then get the inherited static methods without any other change. The LoginActivity and PassportHelper imports go. Whether shadowOf, assertTrue, TextView and Robolectric are still used elsewhere in the file still needs a look. ScreenTestCase keeps its own login, which calls the shared one and then waits for App.USER_ID. The people tests that log in and follow screens should pass as they did before.